The Kotlin sources produce compiler and lint warnings that bury real problems. Main2Activity has an unused import of Configuration and two local variables in onCreate that nothing reads. Its debug logging also goes through Timber.d with an explicit null Throwable cast just to log a message. Similar noise appears elsewhere, such as redundant casts and unnecessary safe calls. I want these warnings gone without any change in behaviour, so that new warnings stand out during builds.

In Main2Activity.onCreate, right after keyGuardLock(), the code reads this.resources into mat_res and its configuration into mat_config. Nothing reads either variable afterwards, and the Configuration import exists only for that declaration. Both trigger "unused" warnings, and they are declared with var, which adds "could be val" hints. I will delete the two locals and the import. Reading resources.configuration has no side effect I rely on, so dropping the read does not change behaviour. I still need to confirm that nothing later in onCreate refers to those names.

The logging calls in onBackPressed, playAlarmSound and onMessageEvent are written as Timber.d(null as Throwable?, message). The cast only picks the overload that takes a throwable and passes null, which Timber probably treats the same as the plain message overload. The cast is a code smell and draws warnings. The single-argument Timber.d(message) form is the direct way to write it and matches how CarsService already logs. The Timber.treeCount() > 0 guards stay as they are, so string building is still skipped when no tree is planted. The message text is unchanged: "Main2Activity.onBackPressed", "Main2Activity.playAlarmSound " plus alarm, and "Main2Activity.onMessageEvent " plus event.message.

The same cleanup applies across the project. That means findViewById<EditText> in SettingsFragment instead of a cast, constructor properties in InvalidAnimation, and dropping ?. on the non-null event in CarsService. It also means passing Ints directly to String.format in FragmentCarDialog and removing the redundant Fragment cast and import in FragmentsManager. No test really applies here. The check is that the build shows fewer warnings and that the debug log output for back presses, alarm sounds and message events reads exactly as before.